The request classes are built on the SDK's own reactive types. `execute` returns the SDK-specific `RequestDisposable`, and callers cannot use standard RxJava operators, schedulers or `CompositeDisposable` with what they get back. The SDK should expose plain RxJava 2 types instead: `io.reactivex` observables and `Disposable` as the handle a caller keeps to cancel a download. That would let the SDK fit into existing RxJava code.

Today DownloadRequest imports Observable, ObservableSource and ObservableTransformer from com.obvavo.sdk.mix.rx. Its execute prepares the request, builds the observable and subscribes a FileDownloadObserver. It then returns that observer cast to RequestDisposable. The surrounding pieces are moving to io.reactivex in the same effort. ApiRequest, ResponseErrorHandler, RetryFunction and RxAdapter now all work on RxJava 2 types. A DownloadRequest still speaking the SDK's own rx types would no longer compose with them.

So I switch the three rx imports to io.reactivex and change execute to return io.reactivex.disposables.Disposable. The returned value becomes the downloadObserver cast to Disposable. I could have kept a RequestDisposable adapter wrapping a Disposable, but that keeps a second type callers have to learn, and ApiRequest is dropping it too.

The cast only works if FileDownloadObserver actually implements io.reactivex Disposable. That class still needs a look and probably has to move to RxJava's observer base. A ClassCastException here would appear only at runtime. Callers that stored a RequestDisposable need updating as well.

A test should start a download, then call dispose on the returned handle. It should check that isDisposed is true and that the callback gets no further events.